PicoLoggerDelegate imports Pico under the alias BaseKeyboard, and its doc comment calls Pico "the keyboard". That misdescribes the dependency and confuses readers. The class should refer to Pico by its real name, and the documentation should describe it accurately. Behaviour must not change.

Right now the file imports pico.Pico as BaseKeyboard and declares lazyPico as Lazy<BaseKeyboard>. The KDoc says events are forwarded "to the Pico keyboard" and that "the keyboard is held through Lazy". The alias is misleading: the type is Pico, and nothing in this delegate treats it as a keyboard. I'll import pico.Pico directly, type the constructor parameter as Lazy<Pico>, and rewrite the comment to say "Pico" and "The Pico instance". The sentences about lazy creation and sampling stay as they are.

This is purely a rename at the source level. The underlying type is the same, so callers that pass a Lazy of Pico are unaffected and no other file needs to change. I'll leave the other aliases, such as SampledMetricsPolicy imported as ShouldSendSampledMetricsUseCase, alone to keep the scope narrow. I should still check that BaseKeyboard isn't used anywhere else in this file before dropping the alias, otherwise the build breaks. No new test is needed. Existing tests should compile and pass unchanged, including the behaviour where sampled-out events never create Pico.